The click-filter listeners in the login flow, such as LoginClickFilter and its siblings for the back, forgot-password, register-info and register-password screens, name the clicked view parameter `arg0` everywhere. That placeholder name says nothing about what the value is and makes these classes harder to read and maintain. The parameter should carry a meaningful name, the same in every listener and helper that passes it along. Behaviour must not change: the same clicks are accepted or dropped, and the same handler runs.

Right now `onClick(View arg0)` builds a join point from `arg0`, fetches the `ClickFilter` aspect, and hands `arg0` to `guardedClick`. That method checks whether the gap since `ClickFilter.getLastClickTime()` is at least `getClickInterval()`. If it is, it sets the timestamp first and then calls `doClick`, which forwards `arg0` to `activity.onBackClick`. Any Throwable is printed and swallowed. The name `arg0` is carried through all three methods and tells a reader nothing. Each sibling listener repeats the same shape, so I want one consistent name in all of them, and `view` is the obvious choice for a `View` parameter.

This is a rename of local parameters only. In each class I change the parameter in `onClick`, `doClick` and `guardedClick`, along with every place it is used. The interval comparison, the timestamp update before the handler, the cast to `ProceedingJoinPoint` and the exception swallowing all stay exactly as they are. One string I leave alone is the `"arg0"` literal inside the `makeMethodSig` call in the static initializer. It is probably metadata describing the intercepted lambda's signature, not a reference to this parameter, and changing it could alter what the join point reports. The method names and signatures other than parameter names stay the same, so callers are unaffected.

The risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. Any existing test should still show a click within the interval being dropped, a click at exactly the interval being accepted because of `>=`, and a throwing `onBackClick` still updating the timestamp and not propagating. I also need to check that the other listener classes in the package get the same rename, so they stay consistent.